In the refund review list, a reused row can keep showing the refusal reason from a record it showed earlier, even after it is bound to a record that was not refused. Only refused refunds should show a reason, so every other row should hide it. The test should check this after a refresh.

In RefundReviewItemView, tvReason is set to VISIBLE only in the refused branch, and nothing sets it back to GONE. When the RecyclerView reuses a row that once showed a status "3" record, the reason label stays visible for whatever record is bound next. The buttons do not have this problem because every branch sets their visibility. I will hide tvReason at the top of binding, before the status switch, so that only the refused branch shows it again. The other way would be to set GONE in every other branch, but that repeats the same line and breaks again whenever someone adds a status.

In the test, I will set item 1 of the review adapter to status "3", call notifyDataSetChanged, and wait until that row shows the reason. This makes the row hold a visible reason before the refresh. After the load-more and the refresh, the list has three items. The test then checks that every one of them has tvReason GONE.